The API service interface that every controller goes through is declared with our own request annotations and a FileBody upload type rather than Retrofit's. The HTTP client the controllers build is probably Retrofit-based, so these declarations don't line up with it and the calls can't be built from them. I want the interface expressed in Retrofit's terms. Every endpoint must keep its path, method, query keys and result type, because existing screens rely on them. The new in-app SMS module also needs four calls: send an SMS, resend one by message id, look up a contact by phone, and add a contact by phone.

Today each method in ApiService carries one of our own request annotations: GetRequest, PostRequest, DeleteRequest, or CustomRequest for the one PUT with a body. Parameters are marked with QueryValue, PathValue or RequestPayload. The two upload calls, uploadAttachment and forwardVoice, take a FileBody. Controllers such as GetAppController get an okhttp3 Interceptor and call service methods like getWorkList. That points to a Retrofit-built service. Retrofit reads only its own annotations, so a method without one of its HTTP annotations can't be turned into a call. Until the declarations speak Retrofit's language, the service layer doesn't work as a whole.

The fix is a one-to-one rename, not a redesign. GetRequest becomes GET, PostRequest becomes POST, DeleteRequest becomes DELETE. CustomRequest becomes HTTP with the same hasBody, method and path values. QueryValue, PathValue and RequestPayload become Query, Path and Body. FileBody becomes okhttp3's MultipartBody. I could instead write an adapter that teaches the client our annotations. That would mean keeping a parallel annotation system alive for no gain, when the library already covers every form used here. For markMessageRead I keep the explicit HTTP form with method "PUT" and hasBody true, because it mirrors what CustomRequest declared. I only update its doc comment to name HTTP. Every path string, query key, path placeholder and generic result type stays exactly as it is. That includes the odd ones: ArrayList results on the three tixi list calls, the NewsSendRequest result type for message detail, and the fixed "?code=tenantCatShip" query baked into getTenantShips' path, which Retrofit accepts in a relative URL.

A few behaviours change with the library and need attention. Retrofit drops a Query parameter whose value is null, so optional filters such as shipId or startTime are simply left off when callers pass null. I need to check that callers don't depend on an empty key being sent. The shipIdList parameter in getWarnings is a List, so Retrofit sends shipIdList once per element. Path values are URL-encoded, which matters for the "V" plus version name segment that GetAppController passes to getWorkList, and for the version segment in getLastVersion. Two groups of methods share a path with different types: the pair startWarnStream and startLiveStream, and the three common/dict/getByCode variants. That is fine because each method is parsed on its own.

Callers of uploadAttachment and forwardVoice probably build a FileBody today. They need a look so they build a MultipartBody with the right part names instead. Anything else that still references the old annotation types should also be found and cleaned up.

For the SMS module I add four declarations in the same style. sendSms POSTs a SendSmsRequest body to sms/sendSms. resendSms GETs sms/resendSms with a messageId query. querySmsContact GETs sms/querySmsContact with a phone query. addSmsContact GETs sms/addSmsContact with a phone query. The first two return a SendSmsResponse and the last two a SearchSmsInfo. The SendSmsRequest and SendSmsResponse classes must exist in the sms request and response packages. querySmsContact returns a null result when the number is unknown, so its callers must treat a successful response with a null result as "not found" rather than as an error.

A test should build the service with Retrofit against a mock server and call a representative set of methods. It should check the HTTP method, path and query keys for each. It should confirm that markMessageRead goes out as a PUT with a JSON body, that shipIdList repeats per element, that null query values are omitted, and that a multipart upload is accepted. For the SMS calls it should pin the four paths and parameter keys, and confirm that a null result from querySmsContact parses to null without failing.